The live-streaming screen that shows the teacher and a student has collected IDE warnings that hide real problems. These include redundant casts on every view lookup, an import used only to type a throwaway variable, a list built and then never used when fetching group members, and temporaries in the audience-count formatter that exist only to be concatenated. The sibling live screen and a few utilities have the same kind of clutter. Tidy this screen so it compiles warning-free and reads plainly, with exactly the same runtime behaviour and the same on-screen text.

In `initView` this activity looks up thirteen views, and each lookup is wrapped in an explicit cast such as `(TXCloudVideoView)` or `(ImageView)`, with an extra pair of parentheses on top. `findViewById` is generic in the `AppCompatActivity` API this class extends, so the target type comes from the field being assigned and the casts add nothing. I drop them and assign the result directly. The fields keep their declared types, so each view still binds to the same id. `OpenLiveActivity` has the same pattern and gets the same treatment, so the two live screens stay consistent.

The chat list setup builds a `DividerBuilder` with a 5sp size and a fully transparent colour, stores the result in a local typed as `BaseDividerItemDecoration`, and then calls `addTo(rvMsg)` on that local. That local is the only reason the `BaseDividerItemDecoration` import exists. Chaining `.build().addTo(rvMsg)` directly gives the same decoration on the same RecyclerView and lets the import go. I keep the comment explaining that the divider only adds spacing, because that intent is not obvious from a transparent colour.

`getAllGroupMemberList` creates `groupIDList`, adds `getRoomId() + ""` to it, and never reads it again. The actual call to `getGroupMemberList` builds its own `getRoomId() + ""` string inline. So the list is dead code and I delete both lines. The paging through `nextSeq` and the callback are untouched. Once the list is gone, the `List` and `ArrayList` imports may have no other users in this file. That still needs a look before I decide whether to remove them too.

The audience-count formatter is where I am most careful, because its output is user-visible. Each range branch creates `new BigDecimal(count / Nf)`, boxes `floatValue()` into a `Float`, and concatenates that with a unit suffix: 千, 万, 百万 or 千万. Collapsing each branch to `new BigDecimal(count / Nf).floatValue() + "千"` (and so on) changes only the boxing. String concatenation of a primitive float and of a boxed Float produce the same text, so the displayed string does not change. I leave the range bounds exactly as they are: 1000 to under 10000, 10000 to under 1000000, 1000000 to under 10000000, and 10000000 and above. I also keep the existing BigDecimal round trip rather than switching to a formatter. Changing the decimal rendering, for example trailing digits or rounding, is a behaviour change and does not belong in a cleanup. The awkward float precision in this helper is worth a separate look.

The other files touched alongside this one get the same kind of tidying. In `RichAlertModule` the Hawk read loses its cast and an unused `processName` local goes. In `ChangeMsgUtils` a bare `getElemType()` call whose result is discarded is removed. `AnswerPhoneActivity` loses an unused `MyApplication` local and its import, and the two notification utilities inline their single-use `NotificationUtils` variables. None of these should alter control flow, and the comments that describe existing behaviour stay as they are.

Since nothing here is meant to change behaviour, a test should pin down the formatter's output exactly. Feed it values just below, at and above each boundary, such as 999, 1000, 1500, 9999, 10000, 999999, 1000000 and 10000000. Then assert that the strings match what the current implementation returns, suffix included. Beyond that, I want the project to compile cleanly, and a smoke run of the live screen should confirm that every view in `initView` binds and that chat messages still show the spacing between items.